When a return-order detail is split into parts, the parts are saved before the parent detail has an id. The parts' link to the parent never reaches the database, so after a reload the parts appear orphaned. The saved parts need to reference their parent.

In this branch the parent reDetail is marked isSync = false and isModify = true and then written with updateReDetailData. After that, the loop over mlstReDetails sets parentDetailId on each non-empty part from reDetail.id. The existing comment says outright that this only touches the objects in memory. The parts were inserted earlier, before the parent had an id, so their stored rows still carry no parentDetailId. Anything that reads them back from the database loses the link.

The fix is to persist each part inside the loop, right after its field is set, using the same updateReDetailData call the parent already uses. I'm keeping the EmptyUtils null check, because entries can be null when an insert returned null. I also need to check whether updateReDetailData keys on the part's own id, which those inserts should have filled in. A test should split a detail, reload the parts from the database, and check that each one's parentDetailId matches the parent's id.